Toggling "show hidden files" in a category file list's menu triggers a full reload of the list. That is wasted work, since the loaded files are already in memory. The hidden rows should simply appear or disappear right away, and other settings should keep behaving as they do today.

Right now, every preference observed in FileListController calls reloadList() once refreshHandler.canRefresh() allows it. The show-hidden menu item only stores the setting. So the sole way its effect reaches the list is a full reload. The comment I plan to add assumes the other settings' menu items re-arrange the rows themselves, so for them the reload is probably redundant too. That needs a look before I remove it, though. For now I am special-casing only show-hidden. When the changed preference is the value of getShowHiddenPreference(), I call applyFilter(true) on the view model and return without reloading.

Show-hidden changes how many rows there are, so the adapter must not just redraw in place. When fragment.adapter exists, I dispatch a ListReplace built from visibleFiles. A test should toggle show-hidden twice and check that a dot-file appears and then disappears, while only this test's files keep their order.